Every screen test class in the app spins up its own copy of the backend before its tests and shuts it down afterwards, and each one waits on screens through a helper that needs a label and a view. The setup is repeated in every class, and a backend's lifetime is tied to whichever class happens to run. I want all these Robolectric screen tests, starting with the Car tab's choose, new-energy and condition-list tests, to share one test server that they simply opt into, and one simple way to wait for a screen to settle.

Right now ChooseFragmentTest keeps a static Backend. It creates it in a @BeforeClass through Screens.startBackend() and stops it in an @AfterClass through Screens.stopBackend(backend). The sibling tests for search, model detail and the compare list follow the same pattern. Every wait is Screens.await with a description string, a view and a condition. After each scroll in the matches loop there is a plain Screens.layout(cars) call. So server lifetime, waiting and layout are all handled per class and per call site.

That repetition is what I want to get rid of. Starting and stopping a backend for every class is boilerplate, and it means each class owns a separate server when they could all point the app at one. I am moving the shared fixture next to the app code as Server in com.misaza.app.home. A test class then only calls Server.use() in @BeforeClass and needs no teardown, so the Backend import and the @AfterClass go away. I could have kept Screens as the single home and only trimmed its signatures. But the server concern and the view helpers are separate things. Screens keeps find, texts, withText and host, and the server side gets its own small entry point.

The waiting changes shape too. Server.await takes only a condition. The labels were just for failure messages, and the view argument was probably only there to drive layout. Server.await is declared to throw a checked exception, so matches and the three test methods now declare throws Exception. In the scroll loop I replace Screens.layout(cars) with Server.await(() -> true). As I understand it, this runs pending main-looper work and lets the list lay out again without a separate layout helper. That needs a check: the loop's exit depends on canScrollVertically(1) going false once the last rows are bound. If the wait does not cause a layout pass, the loop might never end.

Losing the labels affects failure messages. For the condition count I want a failure to name the expected text rather than just time out. So I type result as TextView (which also drops the inline android.widget.TextView cast) and assert "查看1款车型" against result.getText() right after the wait. The other waits feed directly into finds and performClick calls that fail loudly on their own. The brand list wait still scrolls to position 2 inside the condition. The new-energy wait still re-finds rv_new_energy_content on each poll, because the page only exists once the ViewPager2 has built it.

The same move happens in SearchActivityTest, CarModelDetailActivityTest and CarModelCompareListActivityTest, and further test files probably need it too. Some of those classes also fold separate tests into one flow, so the shared server sees one sequence per screen. After that, Screens.startBackend, stopBackend, layout and the old await may have no callers left. I still need to check the whole test tree before deleting them, and the build setup may need a look if Server pulls in anything the old Backend did not.

The behaviour these tests should pin down does not change. A price on the choose page opens the condition screen with series in that range. The new-energy page lists only new-energy series. Picking 中型SUV and 20-30万 in the condition list shows 查看1款车型 and opens a list holding exactly 大众途观L. The first row still opens CarStyleInfoActivity. What should change is only how the server is provided and how waiting is spelled.